The two-line comparison in NewDCompare gives broken or inconsistent JSON. An equal-length change on a cell marked "all" throws instead of being reported. A shrink in the first location segment can throw an index error. Expand results are filed under "expandresult" where readers expect "expandcells". When no change of a kind is found, the shrink or expand list is simply missing. A shrink on the second term carries stale "before"/"after" text. I want every two-line result to have both lists under the usual keys, with correct values, so consumers can parse all outputs the same way.

In the equal-length branch the shrink half of the pair always calls Integer.valueOf(cell). When cell is "all", that throws NumberFormatException. The expand half and the later shrink branch already handle this: they put the string when cell equals "all" and the parsed integer when it equals "0". I'll use the same two-case check here, not a try/catch. That keeps the cell encoding identical in every branch. It also means I am assuming cell is only ever "all" or "0" at this point. That is probably true, but the code that sets cell still needs a look.

In the expand-after-shrink path, after is built from stringA2[idx3 - 1] and stringA2[idx3]. The existing comment says this throws when idx3 is 0. The location string is always the two-part head, so the value it should hold is stringA2[0] + "/" + stringA2[1], whatever idx3 is. I'll write it that way and drop the comment about the crash.

Two places put the expand list under "expandresult". Each item inside the list is already keyed "expandresult", so the outer key clashes with the naming used for "shrinkcells". It also differs from the sibling comparers, which use "expandcells". I'll rename both. Even then, the lists only show up when a branch runs. So at the end of the two-line block, next to faultLocation, testCase and faultType, I'll put both shrinkcellstr and expandcellstr. Branches that already added them just get the same list objects again, which is harmless. An input that reaches no branch still keeps showCells empty, and the comment should say so. In the i4 == 1 shrink case, before and after are never set. I'll set before to stringA1's head and after to stringA1[0] joined with stringA2[1], matching how DoubleCompare handles its i4 == 1 branches.

Tests should check four things. An equal-length change with cell "all" gives a shrink whose "cell" is the string "all". A shrink in the first segment finishes without an exception. The output uses "expandcells" and never "expandresult". Both lists are present, possibly empty, on every two-line result. A second-term shrink should also be checked for its before/after values.